In the play center screen, a span flag and a fragment index are written as bare numbers that readers must decode from comments, and one literal must be kept equal to a field by hand. Other views are being cleaned up the same way. I want intent readable from the code and no value that can silently drift from its source.

Today the red "0" in the grab-redpacket failure message is set with `setSpan(colorSpan, 7, 8, 33)`, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which is the same value, and trim that part of the comment. The comment about indexes 7 and 8 stays, because those still depend on the message wording. The change needs an `android.text.Spanned` import.

`FragmentType.getFRAGMENT_RULES()` calls `PlayCenterActivity.getRulesIndex()`, discards the result, and returns a hard-coded 1 with a warning to keep it equal to `fragmentRules`. Returning `fragmentRules` directly removes that coupling. I still need to check that `getRulesIndex()` has no side effect that callers rely on, and that `fragmentRules` holds 1 at this point. A test should pin down that `getFRAGMENT_RULES()` equals `fragmentRules`, and that the span covers only index 7 with exclusive bounds. Sibling views get the same kind of cleanup for their orientation, paint and visibility numbers.